The retransmit thread keeps its list of pending cancels in a legacy `Vector`. It should use the standard modern list type instead, for consistency and clarity. Cancel requests must still be recorded and acted on exactly as they are today.

`RetransmitThread` holds `pendingCancels` as a raw `Vector`, created in the constructor with an initial capacity of 10. It lists the entries for which all sends should be cancelled and dropped from retransmission. `Vector` is the old collection class and locks every method call. I am moving to `ArrayList`, keeping the same initial capacity and the same raw typing, and updating the import to match. I am not reaching for `Collections.synchronizedList` or a concurrent queue, because the field is private and all access should go through this class.

The catch is that `Vector`'s built-in locking disappears. The list is probably filled from the caller's thread and drained by the retransmit loop, so I still need to check every access to `pendingCancels`. Each one must sit under a common lock, such as a synchronized method or a block on the list. Any Vector-only calls elsewhere in the class, such as `addElement`, `elementAt` or `removeAllElements`, must become their `List` equivalents. A test should add cancels from another thread while the loop runs. It should confirm that each cancelled send stops being retransmitted and that no `ConcurrentModificationException` occurs.